The native ad card view does not build against the current ad layout and image cache APIs, and it mis-wires its layout. It imports the handle type from a location where it no longer lives. It uses the old image-load callback type and the old handle-registration call. It picks its layout style from the content's orientation instead of the ad's position type. It also hands the media view to the layout builder before that view has been looked up. I want the card view to compile alongside the other ad views and to lay out its media area correctly.

Right now `NativeAdCardView` is out of step with its base class. `BaseAdView2.loadImage` is moving to take an `ImageCache.ImageLoadListener`, and the handle type now sits nested inside `AdContent`. Handles are set with `setHandle`, matching what `BaseAdView2.setDownloadListener` does. The card view still imports `ad.layout.banner.AdHandle`, passes an `ImageCache.LoadCallback` to `loadImage`, and calls `adConfig.registerHandle`. None of that will resolve any more, so I'm switching each one to the current name. I'm keeping `ImageCache.ImageLoadListener` qualified at the call site, the same way the base class does, rather than importing it directly. That keeps this file consistent with `BaseAdView2`.

`inflateLayout` reads the style code from `adContent.getOrientation()`. The switch handles 16 and one other case. Anything else falls back to 16, logs a warning and uses `R.layout.m9j`. The style number is a property of the placement, not of how the content is oriented, so I'm reading it from `adInfo.getPositionType()`. The warning in the default branch should go through `adInfo.logWarning` so both calls use the same source. Position types the switch doesn't know about still land in the default branch. Whether `adInfo` is always set by the time `inflateLayout` runs still needs a look at the constructors.

In `initView`, `AdLayout.Builder` is constructed from `mediaView` before `mediaView = findViewById(R.id.un4)` runs. That means the builder most likely gets a null view and the margin and height wiring never takes effect. I'm moving the lookup ahead of the builder. A test should inflate the view with a known position type and check three things: the builder's target is the `un4` view, an unknown type falls back to 16, and the background image load callback fires through the new listener type.